Removing an item from ObservableSet currently means calling discard, while the collections it is used alongside call the same operation remove. Callers have to remember a one-off name. Please rename it so that removing an item is simply remove(item), keeping the same quiet no-op for absent items. The set should also keep compiling against the updated enumerator type that the underlying list now returns from getEnumerator().

ObservableSet wraps an ArrayList2 called items. Its item-removal method is named discard. It only removes when items.contains(item), so an absent item is silently ignored. The class also implements Iterator-style remove(), which refuses removal, and that method's doc comment points callers to discard. hasNext, next, reset and cursor() all go through items.getEnumerator() and declare the result as Enumerator<T>. I'm renaming discard to remove(T). That overloads the no-argument remove() by arity, so the two don't clash: remove() still refuses, and remove(T) keeps the contains-guarded behaviour. The refusal comment needs to point to remove(T) instead of discard.

Alongside this, ArrayList2.getEnumerator() probably now returns GenericEnumerator<T>. So the local cursor variables and the return type of cursor() become GenericEnumerator<T>, and the class imports it. Any caller that stores cursor() in an Enumerator<T> or calls discard still needs to be found and updated. Tests should pin down four things: remove(T) on a present item removes it, remove(T) on an absent item neither throws nor changes the set, the iterator's remove() still refuses, and cursor() still enumerates the current items.